The binding classes for our layouts without variables, such as the banner frame, share card, container frame, sign selector, recycler page and home title, override single-letter methods (c, b) and call e(). This makes the rebind lifecycle hard to follow. They also each repeat the same boilerplate on top of the generic binding base. These classes should read with descriptive lifecycle names and share one common parent for variable-free bindings, so that they are easier to maintain and review.

Each of these bindings extends ViewDataBinding directly. Each keeps a dirtyFlags long that starts at -1, so a rebind counts as pending from construction. The constructor clears the root's tag, calls setRootTag, then calls markDirty(). markDirty() sets the flags to 1 and calls e(). The override c() reports whether the flags are nonzero, and b() only clears them because there are no variables to bind. The logic is sound, but the names hide what each step means. I plan to rename these to hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll().

I'll move these classes onto a NoVariableBinding parent rather than renaming the members in place on ViewDataBinding subclasses. That gives the shared shape for this kind of binding one home. The @Override annotations only compile if the parent chain declares hasPendingBindings and executeBindings, and a requestRebind method has to exist. I still need to check the base classes and update every caller of markDirty. The semantics stay the same, since only zero versus nonzero is ever tested. A test should check three things: a fresh binding reports pending, executeBindings clears it, and invalidateAll makes it pending again.